The coupon popup views bind their fields with layout resource IDs from unrelated layouts (loading item, product item, search items, schedule item) instead of the view IDs inside the popup. The container and coupon text views are therefore never resolved correctly. Each field should bind to its matching view.

Today PopDialogPushCouponView puts @BindView on dialogContainer, couponAmount, couponType, couponName, couponCondition and couponTime. Each annotation takes a layout resource such as R.layout.item_product_simple or cn.cyrilin.R.layout.layout_shanyan_loading_item. Some come from another package's R. These are layout IDs, not view IDs, so a findViewById lookup with them will not return the intended views. Binding probably fails with a missing-view error, or the fields end up pointing at nothing useful. PopDialogHdouCouponView has the same fault for couponAmount, couponType and couponName. I am pointing each field at the view ID that matches its name: R.id.dialog_container, R.id.coupon_amount, R.id.coupon_type, R.id.coupon_name, R.id.coupon_condition and R.id.coupon_time.

Renaming fields or switching to manual findViewById would not help. The only fault is the wrong resource type, so I keep ButterKnife as it is. I still need to confirm that the popup layouts declare these IDs with exactly these names. I also need to check whether other views carry the same kind of mis-binding. A test should inflate each popup and check that every bound field is non-null and is the expected TextView or LinearLayout.